Callers of the HTTP API client's request function spell the same arguments many different ways: requiresAuthentication, requiresAuth, auth, requiresSession; ifMatch, generation, requestGeneration, authGeneration; responseSerializer, deserializer; bodyBytes. They should all use one agreed parameter vocabulary so the boundaries read consistently and compile against the client's single signature.

In this calibration boundary, both the GET for the active VBT calibration and the write call pass requiresAuthentication = true, ifMatch = generation and responseSerializer. Other boundaries pass the same three ideas under other names. The name ifMatch is especially misleading: it reads like an HTTP If-Match header, but the value is the session generation the caller expects. The client's request should take a single set of names, authenticated, expectedSessionGeneration, serializer and body, which several call sites already use, so I align every caller to those names rather than keep aliases in the client.

Here I rename the three arguments in both requests and leave method, path, body, contentType and the nullable serializer as they are. The same renames are needed in the weekly strength, sensors, calendar, progress, raw set upload, equipment, free set and program execution boundaries. The multipart form's file() also moves to fileName and contentType. Any test fakes of HttpApiClient probably need the same renames. A test should check that a stale generation still gets rejected, and that a null active calibration still decodes through the nullable serializer.